When an admin disables or deletes a course, users who downloaded its content get no notice. The dashboard has no way to know which disabled courses, plain or folder-wise, the user has not yet been told about. It also cannot remember that a notice was already shown, so one shown now would return on every visit. The dashboard needs the list of not-yet-notified disabled courses and a way to mark each one as notified, so every user is told exactly once.

DashboardViewModel already reads and writes stored data through load and save, with keys such as USER_LIKED_COURSES, and it calls the API through enqueue. It knows nothing about disabled or deleted items. The server reports them through getDeletedDisabledItems as two lists of course ids, normal_courses and folder_wise_courses, so I model that as a small DisabledIds class with those field names and the matching getters.

I don't want the dashboard to wait on the network before it decides what to warn about. So the read returns whatever was last kept under DISABLED_ITEMS, minus the ids already kept under CHECKED_DISABLED_IDS, and at the same time it asks for a fresh list that is saved for the next call. The cost is that a newly disabled course is only noticed on a later visit. I think that is fine for a one-time notice. Either stored value may be missing: with no cached list I return an empty DisabledIds, and with no checked list I filter nothing.

Marking a course as notified adds its id to one shared checked list, skipping ids already in it, and saves the list back. The id is removed from both course lists when filtering. The folderWise argument does not choose between separate lists yet. Whoever shows the dialog still needs a look to confirm it calls the mark after showing. A test should cover four things: checked ids drop out of both lists, a missing cache gives empty lists, marking the same id twice stores it once, and the fetched body is saved under DISABLED_ITEMS.